In the image-bounds code of several detail screens, the aspect-ratio line casts both operands to float. This is redundant and adds clutter. Tidy it in each activity so that it reads more simply and the ratio values are exactly what they are now.

In checkBounds, the ratio is computed as (float) drawable.getIntrinsicWidth() divided by (float) drawable.getIntrinsicHeight(). Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. It is noise, and it suggests a precision concern that doesn't exist. I'm dropping it and keeping the cast on the numerator, because removing both casts would turn this into integer division and break the height calculation, for example an 800x400 image would still give 2 but a 300x400 image would give 0.

Behaviour must stay identical, including the odd cases the comments point out. A zero intrinsic height still yields an infinite ratio, so the height becomes 0. Intrinsic sizes of -1 can still flip the sign. This cleanup leaves those cases as they are. The same line appears in AcMahsulatDetails and AcMahsulatDetailsCatalog, so I'm editing them together for consistency. A test should assert that the computed height for a known size such as 800x400 in a 600px view, giving 300, is unchanged.